EntityDao talks to the Cupboard storage layer through opaque calls: an import of a_2, the chain a_2.a(db), and one-letter methods a and b that stand for insert, delete, query and list. A reader cannot tell which call does what. The DAO should use Cupboard's real, readable API so its behavior is plain. The public EntityDao methods and what they do must not change.

Today every EntityDao method goes through a_2.a(db), and then through overloads named a and b. Which call is a single insert, a collection insert, a delete by type and id, a byId query, a selection, a first-result fetch or a list fetch can only be worked out from the argument types. The same cryptic names run through the code around the cupboard layer. The reflect converter and Column classes, for example, are moving to the qbusict Cupboard names such as getFieldConverter, isUseAnnotations, fromCursor and toValues. So the DAO should follow with compartment(db) from app.cupboard.ext and the calls put, delete, query(type), byId, withSelection, get and list.

This is a rename of calls only. Each public method keeps its signature, and the call order matches one to one. The main risk is mapping the wrong overload: insertAll has to reach the collection form of put, and get versus list has to line up with the old a() versus b(). The behavior of get when no row matches still comes from cupboard. I'll update the KDoc to say so rather than name a_2. A test should insert, fetch by id, list, query with a selection and delete, to show the results are unchanged.